When a user attaches a picture from the gallery to a post in the Weibo composer, the image stream read from the content resolver is never closed, so each pick leaks an open file handle. The stream should be released once the picture has been read. A read or close failure should only be logged, without crashing the composer.

In onActivityResult the composer calls cr.openInputStream(uri) inline, inside BitmapFactory.decodeStream, so nothing keeps a reference to the stream and it is never closed. Picking images repeatedly therefore leaves descriptors open until the garbage collector finalizes them. To fix this I keep the stream in a local InputStream, decode from it, and close it right after decoding. The existing flow stays as it is: a non-null bitmap goes into weiboimage and makes it visible, and a null bitmap unchecks addimage.

Calling close() throws IOException, which the current catch for FileNotFoundException does not cover. I widen the catch to IOException, which still covers FileNotFoundException since it is a subclass, and swap the import to match. That keeps the comment's promise that a missing or unreadable file is only logged. A test should check that the stream is closed after a successful pick and after an undecodable one, and that an unreadable or missing file is logged and the composer keeps running.